The purchase activity and the Google Play channel tell the loading dialog it may be closed by sending the bare message code 3. The intent is hidden behind a magic number that only matches PayAlloyOff's handler by coincidence. Callers should refer to that message by name so the link is explicit and cannot drift.

In GpPayAcademicOff, when ConfigAcademic.isopenLoding() is true, both the success branch and the else branch call PayAlloyOff.GetHandler().sendEmptyMessage(3) before finish(). GpPayChannel does the same in two early-return paths. Inside PayAlloyOff, 3 is MSG_SET_CAN_CLOSE, but that constant is private, so outside callers have nothing to refer to except the literal. If the handler's codes are ever renumbered, these callers would silently send the wrong message.

I'll make MSG_SET_CAN_CLOSE public in PayAlloyOff and use it at all four call sites, leaving MSG_SHOW_LOADING and the others private, since nothing outside sends them. Behaviour stays identical because the value stays 3. A small test could assert that, with loading enabled, finishing the activity delivers a MSG_SET_CAN_CLOSE message to the handler. While in PayAlloyOff I'll also swap the delayed timeout's literal for TIME_WAITDIALOG_AUTO_CLOSE, which has the same value.